The settings screen's deferred action runnable no longer builds. It still points at a constant in SettingsFragment, a field on MainPage and a helper in AlertHelper under names those classes no longer use. It should build again against their current members and behave exactly as before: revoke the sign-in token, open achievements, and start the remove-banner-ad flow.

ActionRunnable6 switches on actionType. For 0, when the fragment's activity is a MainPage, it formats the token into the revoke URL's query string and posts an empty body through ApiClient.enqueuePostBody with a CallbackHandler(mainPage, 1). Under any other host it does nothing. For 1 it clicks achievementButton. Every other value calls the alert helper with "removeBannerAd" and removeAdsUserKey. Every branch is fine in logic. Only the referenced names are stale: SettingsFragment.ZERO_VALUE is now NONE, the token field on MainPage is now currentTitle3 (an unclear name for a token, but it is the field that holds it), and AlertHelper.startPurchase is now redeemItem with the same arguments.

I keep the structure and only repoint the three references. Rewriting the branches or renaming local i would widen the change for no gain, since i is only read from the constant and never used. I should confirm that currentTitle3 really holds the access token and that redeemItem takes the same five parameters. A test should pin down that case 0 builds the revoke URL with the token, sends an empty body and does nothing outside MainPage, and that the default case still passes "removeBannerAd" and removeAdsUserKey.